In the comment list, a comment's date only appears when the comment has an avatar, so comments without one show no date. Long-pressing a comment cell with a listener attached also ends in an ordinary tap. Every comment should show its date, and a long press should act only as a long press.

Right now the adapter sets dateText from formatTime(comment.getUpdateTime()) only when comment.getAvatar() is non-null. The avatar has nothing to do with the date, so comments without one show no date. Because holder views are recycled, they can also show the date of whatever comment last used that row. The fix is to set the date every time, with no condition. That also clears the stale text. Whether formatTime handles a null or zero update time still needs a look.

In the long-click handler, when itemEventListener is set, the code fires onItemEvent with code 10 and then returns false. That leaves the event unconsumed, so the click listener on commentCell runs too. I'll return true in both branches so the long press is consumed either way. A test should bind a comment with a null avatar and check that the date shows. It should also check that a long press with a listener fires code 10 and does not fire the click action.